The apply4 dispatch branches in Index$frame hold their cast arguments in locals named s, s1, z and os. For dispatchGenericEvent and dispatchEvent, a reader cannot tell which string is the component name and which is the event name, or what the boolean means, without looking up the callee's signature. The same opaque naming runs through the other generated form frames. I want these locals to carry descriptive names that match what the dispatch methods expect, so the call sites read correctly at a glance. Behaviour and error reporting must stay exactly as they are.

In the selector that calls dispatchGenericEvent, the first argument is cast to the component. The next string becomes s. The boolean z is computed as o2 != Boolean.FALSE, and os is the argument array. The dispatchEvent branch casts two strings into s and s1 and an array into os. Each cast sits in its own try and reports a ClassCastException as a WrongType carrying the procedure name and a 1-based position. The code itself is correct. The problem is only that the names hide the roles, and swapping s and s1 at a call site would compile without complaint.

I will rename by role. In dispatchGenericEvent the string becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. The names reflect the order in which these values are passed to the $main methods. notAlreadyHandled follows from the truth test, where any value other than the Boolean.FALSE instance counts as true. I still need to confirm that wording against the callee's parameter name. Each branch is its own braced block, so declaring eventName and args in both does not collide. I am keeping the structure of one try per cast and leaving the identity comparison with Boolean.FALSE alone. The existing comments about null passing the casts and about boxing to the shared Boolean instances still apply unchanged.

The sibling frames (Corpus, VideosLink, Agriculture) get the same treatment. Their redundant locals that cache this.$main go away, and exception variables numbered ex2 and e2 become plain ex or e. In Corpus's switch the cases share one scope, so symbol stays declared once. Tests should check that a wrong type still yields WrongType with the same procedure name and position. They should also check that a null array still reaches the callee, and that dispatchEvent still returns the canonical Boolean instances.